The SDK reaches its mDNS and MQTT publishers under two spellings each: lowercase `mdns`/`mqtt` in some places and uppercase `MDNS`/`MQTT` in others. That is confusing and easy to misuse. Callers, including the device-status checker, should reach both publishers through one consistent entry point on `DKIoTClient`, with no change to what gets published or where.

In this manager the status-refresh path runs in two places: the loop over `device.info?.thingName` and the one over `awsDevice.thingName`. Each asks `MDNSRepository.isGoLocalControl(thingName)`. If that is true, it sends `publishThingCurrentStatusDataRequest` through `DKIoTClient.mdns` with the host from `getHostByThingName`. Otherwise it sends through `DKIoTClient.mqtt`. Other classes such as `DKPeripheralRepository` and `PeripheralPairRepository` use `DKIoTClient.MQTT` and `DKIoTClient.MDNS` instead. So there are two names for each publisher. I'm moving every caller to accessor calls, `getMDNS()` and `getMQTT()`, rather than just picking one of the property spellings. An accessor gives one entry point whose backing instance `DKIoTClient` can manage as it needs. Whether the old properties can then be dropped still needs a look.

The routing itself must not change. The local-control check, the host lookup, and setting `lastCheckStatusTimeInSec` before the request all stay the same. Every other call site must move too: the online managers, the device controller, and the peripheral and pair repositories. A test should pin down that a local-control thing gets its status request over mDNS with the resolved host, and that any other thing gets it over MQTT.